The compose page of the metronome tab lives in a class called ComposeFragment1, and the trailing "1" suggests a leftover variant when there is only one compose page. The name should be plain ComposeFragment, like its sibling LoadFragment, so readers stop looking for a second version. Every place that creates, looks up or casts the compose page, tests included, has to keep compiling and behave as before.

Today the class is declared as ComposeFragment1, and its companion newInstance returns that type. The pager adapter creates one eagerly and finds the live copy with filterIsInstance on the metronome fragment's childFragmentManager. MetronomeBaseFragment1 looks it up by the "f0" tag with an as? cast before it calls calculateDialogSize. The tab tests also pick it out of childFragmentManager.fragments by type. Since every lookup is by class, renaming the declaration alone breaks the build at each of these sites, so each one moves to ComposeFragment together with it. The file that holds the class moves to match the new name. I leave the adapter's composeFragment1 field name alone. It is a public property of the adapter, and the getter is already called composeFragment, so renaming the field would only add churn. The surrounding MetronomeBaseFragment1 rename is out of scope here.

Behaviour should not change, since tags, the page order and the fallback logic all stay the same. One risk is a stale type check left somewhere. An as? cast that still names a missing class fails to compile, so the compiler finds those. A string that names the class, such as a reflective lookup, a proguard rule or a layout reference, needs a manual search. In the tests, the create-tab and recreation cases should still find exactly one ComposeFragment via single(). After activity.recreate(), the StopwatchDialog under it should still be showing. That shows state restoration works with the renamed class.